Bottom sheets that extend BaseBottomSheetFragment override the base hooks under many different names. Some use getThemeResId, others getLayoutResId, getContentHeightMode, getPeekMode or getContentLayoutResId, and some call setContentView, setSheetContent or setContainerView. Every sheet should use the base class's single set of names, so that the overrides actually match the base class and the sheets stay consistent.

BackOptionBottomSheet currently overrides getThemeResId to return LocoBottomSheetDialogTheme and getContentHeightMode to return 0. In onCreateView it inflates BackOptionSheetBinding and passes the root to setSheetContent. The sibling sheets do the same jobs under other names: getLayoutResId, getPeekMode, getContentLayoutResId, setContentView and setContainerView. Every sheet ends up being aligned on getTheme, getLayoutId and setView. So the zero-returning override is really the layout id hook, and 0 means the content comes from the binding rather than a layout resource. That zero value stays as it is. Only the names change.

I rename the overrides and the view setter in this sheet to match, with no change in behaviour. The other sheets need the same renames. Some comments still mention the old names. For example, GeoSelectionBottomSheet still points at setContainerView, and PhoneNumberBottomSheet still says "content height mode". Those comments probably need updating too. The check that matters is that the whole project compiles with every override keyword resolving to a member in the base class. A quick test could confirm that the sheet opens with the Loco theme and shows the binding's root view.